The fields on the app's main object have names that say the wrong thing. The player canvas is called `secondaryCanvas`, the playlist queue is `playbackListener`, and the menu screen is `controller`. The option flags have the same problem: the "use #EXTINF" interface setting sits in `splashDone`. Anyone reading or writing tests has to keep a mental translation table, and comments like "Options > Interface: use #EXTINF" end up next to a field name that suggests something else entirely. The fields and option flags should be renamed after what they really hold, so that code and tests read truthfully. Behaviour stays as it is.

Right now `PlayerMain` exposes its screens and state under names that don't match their types or uses. `secondaryCanvas` is a `PlayerCanvas`, `playbackListener` is a `PlaylistPlayer`, `controller` is a `MenuScreen`, `mainCanvas` is a `MenuCanvas`, and `playlistScreen` is a `VisualiserCanvas`. The static flags are worse. In the playlists test, setting `splashDone = true` is how the test turns on "use #EXTINF". `soundEnabled`, `subtitlesEnabled`, `repeatEnabled` and `shuffleEnabled` likewise stand for unrelated options. The fields were probably named by guessing and never corrected. The result is that tests read like nonsense unless you carry a comment beside each line.

I'll rename each field after its type or its real option. The object fields become `playerCanvas`, `playlistPlayer`, `menuScreen`, `menuCanvas`, `visualiser`, `playerScreen` and `commandBar`, and the `midlet` field takes the place of `player`. The flags become `useExtinf`, `animatedMenus`, `showCover`, `tagsFromFileNames`, `resumeOnStart`, `fileProtocolSupported`, `rotated`, `startOnPlayer`, `clockOffset` and `seekStep`.

I could instead leave the fields alone and add explanatory comments, or add accessor methods with good names. Both keep the misleading name as the thing people actually type. Tests reach into these fields directly, and SaveTest even looks them up by string through reflection, so the field names themselves are what matter. A straight rename is the honest fix.

The initial values in the constructor have to carry over exactly; only the name changes. `animatedMenus` starts true, `tagsFromFileNames` starts true, and `showCover`, `useExtinf`, `resumeOnStart`, `rotated` and `startOnPlayer` start false. `seekStep` and `clockOffset` start at 0. The reflective FLAGS array in SaveTest must list the new names in the same order as before, or it will silently exercise the wrong flags or throw NoSuchFieldException. It also matters whether the save format depends on field names or only on order. It probably writes them by position, but I need to check that the persisted layout is unaffected.

In this playlists test file, every reference moves to the new names. `secondaryCanvas` becomes `playerCanvas` in the identity assertions, `playbackListener` becomes `playlistPlayer` for queue contents and `currentIndex`, `controller` becomes `menuScreen` for `menuList` and `getSelectedIndex`, and `splashDone` becomes `useExtinf`. StartTest, LibraryTest and SaveTest need the same treatment, along with every source file that touches these fields.

The tests should keep asserting the same behaviour as before. Opening a playlist or track shows the player canvas. The queue holds the expected items and index. The #EXTINF titles and durations show up when `useExtinf` is on. Save and restore still round-trips each flag. If any of those shift, the rename has accidentally changed meaning.